The bookmark handling in the Enoch reading screen casts the current chapter fragment to ChapterReadFrg twice, once inside the other. It works but reads like a mistake and clutters the code that decides the bookmark icon and toggles the bookmark. The cast should happen once, with behaviour unchanged, so the bookmark logic is easier to read and maintain.

In two places, where the menu is prepared and in the handler for the it_bookmark item, the code fetches the fragment with mChapterPagerAdapter.getRegisteredFragment(mCurrentItem). It then wraps that fragment in two ChapterReadFrg casts. The inner cast already yields a ChapterReadFrg, so the outer one does nothing. It adds no check and changes no behaviour. It is only noise that makes a reader wonder whether something else was meant. I keep one cast in each spot and leave everything else as it is. That includes the null check on chapterFrg, the SqliteService bookmark status lookup, and the toggleBookmark call with chapterFrg.getChapterId() and "comments".

A null fragment still casts to null, so the case before any chapter has loaded still leaves the icon as inflated. A fragment of some other type would still fail at the cast, exactly as before. No test can tell the two versions apart, so I only need to check that the class still compiles. Other duplicated casts elsewhere in the project probably deserve the same look.